The port direction detail screen needs a Weather tab next to Address and Parking, showing the port's current conditions. When no weather icon is available, the current-weather image should show the placeholder picture instead of breaking the binding. Going offline and tapping "Try again" should recover the tab.

In the weather binding, whenever any dirty bit in mask 0x12 is set, executeBindings hands dataCurrentIcon to ImageViewBindingAdapter.setImageUri after casting it to String. When there is no icon, that value is probably a placeholder Drawable rather than a URL string, so the cast would fail at bind time. I could change the layout expression to always produce a String, but a placeholder is naturally a Drawable. The smallest fix is to branch here: if dataCurrentIcon is a Drawable, call ivCurrentWeather.setImageDrawable with it directly; otherwise keep the existing setImageUri path. The text setters for description and humidity stay as they are.

The detail fragment also has to add the weather tab third in the adapter, built from the wmphPortCode and portName arguments, so that tab index 2 maps to Weather. A test should open a port, go offline, open Weather, see "Try again", go back online, retry, and check that "Humid" and "84" appear.